The time picker dialog binding refers to two lifecycle types by unclear names, androidx.lifecycle.h0_2 and androidx.lifecycle.f0_2, and writes picker values with a one-letter method, o. The same pattern runs through other binding classes, such as the invite, SSO login and availability screens. This makes the two-way binding code hard to read and review, and it probably does not line up with the public lifecycle API the view models expose. The bindings should use the standard MutableLiveData and LiveData types and their documented value setter, with no change in behaviour.

In this binding, the hourPicker and minutePicker listeners read the picker's value. If the view model and its LiveData are non-null, they push the value into viewModel.getHours() or getMinuteSteps() by calling o on an h0_2. onFieldChange casts slots 0 and 1 to h0_2 and hands them to onViewModelMinuteStepsChanged and onViewModelHoursChanged. Slot 2 already casts to plain LiveData for the display minutes. So one file mixes the readable name with the unclear ones, and nothing in the names says h0_2 is the mutable kind. The listeners and handlers suggest it is: the listeners write values into h0_2. In the sibling bindings, h0_2 sits where LiveData would be written to and f0_2 where it is only observed.

I'll replace h0_2 with androidx.lifecycle.MutableLiveData in the local variables, the casts and the two handler signatures, and replace o with setValue. I'll use setValue and not postValue because these listeners run on the UI thread, and the existing write is synchronous. Moving to postValue would defer the update and could reorder it against the rebinding that follows. The null checks around the view model and its LiveData stay as they are. The int from getValue autoboxes into setValue on the raw MutableLiveData, so the stored value keeps the same type. The slot numbering in onFieldChange also stays, since executeBindings registers against those slots.

The same rename has to land in every binding that uses these names, so no cast mixes old and new types. The other bindings include the invite accept, SSO login and availability edit classes, and in the invite accept and availability edit classes f0_2 becomes LiveData. TimePickerViewModel's getHours and getMinuteSteps need a look to confirm their return types are MutableLiveData, or the casts and assignments here will not agree with them. The same goes for the getters on the other view models.

A test should check three things. Turning the hour or minute picker stores that integer in the matching view model LiveData. onFieldChange returns true for slots 0 and 1 with fieldId 0. Any other fieldId is reported as no change.